When an engineer picks a part from their own stock for an order, the stock list shows the part names but not when each part was drawn. Engineers need that draw time to tell parts apart and to use older stock first. Each row in the own-stock selection list should show a "领件时间：" label followed by the full date and time the part was drawn, and a test should check for it.

Today the own-stock selection screen binds its rows through the adapter on ActivityInnerPartsSelectBinding. The existing test only checks that the adapter's data lists "空调滤网" by partName, so the test says nothing about what a row looks like. The draw time is probably already in the item bean the API returns, but the row layout or adapter does not show it. I need to find where the row is bound and add a text showing "领件时间：" plus the timestamp. The test will expect yyyy-MM-dd HH:mm:ss. If the backend returns a millisecond value instead of a string, I have to format it. If the field can be empty, the row should still bind without crashing. That part still needs a look in the bean.

For the test, checking the adapter data alone is not enough, because the bug is in how the row is shown, not in the data. I will lay out the RecyclerView (R.id.rv) with MainFlow.laidOut, take the first child, and collect its texts with AppFlow.texts. Then I assert that some text matches "领件时间：" followed by a full date-time pattern. A regex lets the test accept whatever timestamp the fake server returns while still fixing the label and format. The assertion message prints the collected texts, so a failure shows what the row actually contained. The class doc also needs to say that the stock list shows the draw time.